The purchase repository interface in billing core no longer matches how it is used. It imports a flow type and a purchase class that do not resolve. Its method names and signatures also differ from what BillingCore and the repository implementation already call and override. For example, BillingCore inserts purchases for a product list, looks up the last confirmed purchase by product id and expects null when there is none, and registers a suspending purchase source that takes products. The module does not compile. The interface should describe the contract its callers and implementation actually share.

Today the interface imports a `v0_2` type from the coroutines flow package and `InAppPurchase` from `app.billing3`. BillingCore imports `billing.InAppPurchase`, so the interface uses a different purchase class from its caller. Its members are `isReady`, `addPurchase`, `getPurchaseByToken` with a non-null result, `getPurchaseById`, `getPurchasesFlow`, `updatePurchaseVerification`, `updateProcessorState`, `getPurchasesByProducts`, `saveProducts` and a callback-style `setDataSource`. The callers have moved on. BillingCore calls `insertPurchases`, `getLastConfirmedPurchase` with a null check, and `setUpdateListener` with a suspending lambda from products to purchases. PurchaseRepositoryImpl already overrides `insertPurchases`. I think the interface is the piece that was left behind, so I will change it to fit its users rather than change them back.

For the data source, the old `setDataSource` gave the repository stored purchases plus a `BillingCallback`. The new shape is a suspending function that takes a list of `InAppProduct` and returns `List<InAppPurchase>`. BillingCore adapts its callback-based `loadPurchases` with `suspendCancellableCoroutine` and a `ContinuationCallback`. That keeps the callback plumbing in the core and lets the repository just await a result. This also changes what store implementations receive. BillingChina's `loadPurchases` now gets products instead of saved purchases. Because the Tencent store cannot query purchases, it should return an empty list instead of passing saved data back.

For the rest of the surface I am matching what the implementation exposes. `getPurchases` and `removePurchase` stay. I am adding `hasUnverifiedPurchases` and `getLastCompletedPurchase`. `addOrUpdatePurchase` takes a nullable product type and a nullable payload, because an update may not know either. The `v0_2` flow becomes `observePurchases` returning a `SharedFlow`. `updateProcessorState` becomes `updatePurchaseState`, still returning the updated `Purchase`. The verification update splits into two `updateVerificationState` overloads, one with only the new state and one that also takes an API `PurchaseReceipt`. Both keep `@Throws(PurchaseNotUpdated::class)`. `getNonConsumedPurchases` replaces `getPurchasesByProducts` with the same map-by-id result. `PurchaseNotUpdated` stays as is.

Elsewhere, anything still calling the removed names needs a look. That probably includes the product repository, which used to attach purchases through `getPurchasesByProducts`, and anything that used `getPurchaseById` or `isReady`. Every store subclass overriding `loadPurchases` must switch to the product-list parameter. The related renames in BillingCore, ServiceConnection, PurchaseNotifier and PurchaseTimeoutTask go with this.

A test should check these things:
- The module compiles and PurchaseRepositoryImpl satisfies the interface.
- `getLastConfirmedPurchase` returns null for an unknown product id, and consume then reports failure rather than crashing.
- The listener registered by BillingCore resumes with the store's result and propagates errors from the callback.
- BillingChina yields an empty purchase list.
- Both verification overloads throw `PurchaseNotUpdated` for a missing id.